The room add screen's role picker still relies on the old shard Member model and the old positive-click listener. Meanwhile, the screen's adapter and view model now work with the domain Member. The picker has to accept the domain Member so the screen builds again. Its behaviour must stay the same: the delete option appears only for a member who holds an authority and is not the current user, and confirming applies the checked role.

AuthorityPermissionClick builds the picker from the member's entry in activity.viewModel.authorityMap. It adds the delete label only when that authority is not Authority.NONE and the member is not the current user, which it checks today with member.isMe() on the shard Member. The done button is wired to PositiveClickListener(0, checkedItem, activity, member). The rest of the screen now passes the domain Member: the new RoomMemberEditAdapter and applyUserList both use it. The old import no longer matches, and the domain Member probably has no isMe(). So I switch the import and compare member.accountId against Me.myId() directly. This keeps the same "not me" meaning without putting a UI-level helper on the domain model.

For the button I use DialogActionClickListener with its own parameter order: checkedItem, activity, member, then 0 last. I still need to check that it treats that 0 and the checked index the way PositiveClickListener did. The preselection stays (authorityId - 1) and the list stays three or four items. A test should pin down that the delete entry is absent for NONE, absent for the current user, and present otherwise. It should also check that confirming applies the chosen index.